The diagonal split image view draws incorrectly after it has been redrawn more than once. After an invalidate or a change to the diagonal width, stale outlines seem to stay in the left and right clip areas, and drawing state leaks past the view. Every redraw should show only the current geometry.

The draw routine builds leftPath and rightPath with moveTo and lineTo on every pass. These look like member fields that are reused, not made fresh each time. Nothing clears them, so every redraw appends another contour on top of the old ones. The clip then becomes the union of every shape drawn so far, and after a diagonalWidth change the old divider positions still show. The path data also keeps growing. I'll reset each path right before its moveTo. That keeps the fields and avoids allocating a new Path inside the draw call.

The left area ends with canvas.restore(). The right area probably saves and clips the same way but never restores, so its clip and the extra save level leak out of the draw. I'll add a restore after the right-side text. I still need to check that the right block really opens with a save; otherwise this restore would underflow. A test should redraw several times with different diagonalWidth values. It should check that each path holds a single contour matching the current width, and that the canvas save count is the same before and after drawing.